The SDK's card package has overlapping helper classes that do the same jobs. One builds log tags. One opens shared-preference editors. One writes log lines. Different classes call different ones, so there is no single place that owns preference access or log-tag building. The old helpers are being retired. Until every caller stops using them, they cannot be removed.

The application-login code needs to move onto the consolidated helpers like its sibling tasks, with no change to behaviour:
- the same log tags and messages
- the same NETSPAY_CONFIG keys cleared after a successful login
- the same response codes returned

Today AppLoginHandler builds the tag for almost every debug, warning and error log with StringConcat.concat, passing a fresh StringBuilder, logTag and an empty string. After a successful login, it opens a SharedPreferences editor on NETSPAY_CONFIG through PreferencesHelper.getEditor and removes needUpdate. The same preference cleanup happens in DiffieHellmanTask, SecureMessageAsyncTask and NofRegistrationTask. NetspayService's get and store also go through PreferencesHelper, and CardService keeps its card-to-issuer map there. Those callers are all moving to WalletBinding, and CardService and NotifyCallback are moving from LogUtil to Logger2. This file would be left as one of the last users of the old helpers, which blocks removing them.

The cause is plain duplication. Two sets of helpers offer the same operations, so the work is to point this file at the consolidated ones. For the log tag, the replacement is StringAppender.appendField with the same three arguments: a new StringBuilder, logTag and an empty string. For the editor, it is WalletBinding.getEditor with the same context and the NETSPAY_CONFIG name. Keeping the argument shapes identical keeps the change mechanical. It also means the produced tag and the chosen preference file should not drift. Still, I need to check that appendField returns the same string that concat did for these inputs, since every tag in this class depends on it.

I considered going further and simplifying the tag expression. A few spots in the same methods already log with logTag + "", for example the old-hmac debug line and the logException call. Collapsing everything to that form would be tidier. I am not doing that here. The goal is to stop depending on the old helper, not to restyle logging, and a uniform swap is easier to review against the sibling files. The logTag + "" lines stay as they are.

The preference path matters more than the logging. NetspayService.store writes to NETSPAY_CONFIG with commit, and get reads back from the same file, both now through WalletBinding. The login handler must clear needUpdate from that exact file, or a stale flag could survive a successful login and trigger repeat updates. Since the sibling tasks remove needUpdate and needUpdate_AppID through WalletBinding.getEditor on NETSPAY_CONFIG, this file should match. I'll keep the surrounding try block and the existing remove calls untouched.

Beyond this file, I still need to search the project for any remaining references to StringConcat, PreferencesHelper and LogUtil. Only once none are left can the old classes be deleted. I also need to confirm the imports here resolve to the new helpers, probably in the same card package.

For tests, I want to pin down a few things:
- After a successful application login response, needUpdate is absent from NETSPAY_CONFIG.
- A value written with store is visible through get, so reader and writer share one preference file.
- The failure paths still return "SDK_ERROR", including a ServiceNotInitializedException during the request and an exception while handling the response.
- The error branch still returns the response code and logs its warning with the same tag.

A small unit check that appendField with an empty suffix yields exactly logTag would guard the tag behaviour cheaply.